The IP lookup helper has two naming problems. Its callback interface spells a parameter as "locaction". In the response handling, the parsed "data" object is called `json2`, which says nothing about what it holds. Both make the code harder to read and to implement against. I want clear names and no change in behaviour.

Right now `IGetIpListener.getIpCallBack` declares its third parameter as `locaction`, a misspelling that implementers see when they write their callback. In the success branch, after `errorCode` equals "00000", the code wraps the "data" string in a `JJJson` named `json2`. It then reads "ip", plus "location" when `isLocation` is anything other than "0". The name `json2` only tells a reader that it is a second JSON object. It does not say that it is the payload.

I'm renaming the parameter to `location` and the local to `data`. Java parameter names are not part of a method's signature, so existing implementations of the interface keep compiling whatever names they use, and no callers need to change. The local rename stays inside this method. I'm leaving the call arguments, the "0" check, the result codes and the "success" string as they are. A test only needs to confirm that the success path still passes the ip, with an empty location when `isLocation` is "0" and the "location" field otherwise.